The view binding classes look up their layouts and child views through the separate id holder classes DimenIds and LayoutIds. They should use the module's generated Android resources instead, so the ids always match the real layout XML and the bindings resolve against this module's resources.

Right now IncludeIconBinding inflates LayoutIds.includeIcon into the parent and then binds by looking up DimenIds.icon. That id lives in a class named for dimensions, and its layout name is camelCase. Neither has any tie to the actual resource files. The other bindings in the module do the same through app.ui.ids or res. I want each one to import com.ixbevex.coreui.R and use R.layout.include_icon and R.id.icon. Then aapt produces the constants, and a renamed view fails at compile time rather than returning a wrong or stale id.

Nothing else in the bind flow changes. The labeled missingId block still records the id before each lookup, so the error still names the missing view through getResourceName. The comment that names the failing id should now say R.id.icon. Wherever the old holder classes live, they probably need checking and removing once no binding imports them. A test should inflate the merge layout into a parent and check that icon is found. It should also bind an empty parent and check that the exception message names the icon id.